In the company center, tapping the questionnaire entry opens the web page with no title in the top bar. The other company-center web pages show one, such as "能力测试" and "人才评测". The survey page should show "问卷调查" there, so users can tell where they are. The test should require that title rather than skip the check for this page.

Right now the company-center web-pages test runs each entry through WebAppActivity_ and compares the barTitle text against an expected title. The rlwenjuan row carries null, and the check is guarded by a null test, so the survey page's missing title is quietly tolerated. The cause is probably in MainPageActivity. The handler that builds the intent for wzlist.html?corpId= passes only "url" and no "titleVal" extra, so the web activity has nothing to put in the bar.

The fix belongs where the intent is built: put "问卷调查" in the "titleVal" extra, the same way the other pages get their titles. Then in the test I give the rlwenjuan row that title and drop the null guard, so every row always asserts the bar title. Keeping the guard would let a page regress to an empty title without the test noticing. The URL and content checks for each page stay as they are.